The third-party native template view always carries an empty full-size layer that nothing fills and nothing uses. The view itself should be the media area its caller sizes and fills, with only the optional close control as a child, so the view tree stays plain and predictable.

Today the constructor of ThirdPartyNativeTemplateView first adds a bare FrameLayout with MATCH_PARENT in both directions. Only after that does it add the close control through addControl, and only when showClose is set. Within this class nothing ever puts content into that FrameLayout. The class comment says the media view fills this view, and the caller sizes the view from getMediaViewWidth/Height. So the inner layer is dead weight. It pads the child count, and anyone walking the children meets a useless empty container before the real ones. One option is to keep it and expose it as the slot where media goes. But MixAdView is already a FrameLayout, so the template view can be the media area itself. I'll drop the placeholder and its import, and reword the comment to say the media area is this view.

Afterwards, with showClose false the view starts with no children, and with showClose true its only child is the close control. Callers that might use getChildAt(0) to reach the placeholder still need a look. A test should check both child counts, and that the single child with showClose on is the close control.